The data binding classes dispatch variables in setVariable, and report changes through notifyPropertyChanged, using hardcoded integer ids such as 2 for food and 6 for presenter. If the generated id table changes, these numbers silently point at the wrong variable. The ids should track the project's own id table.

In this food sort list item binding, setVariable switches on the literal 2 and treats it as the food variable, and its comment repeats that number. Other bindings in the package follow the same pattern: 6 for presenter, 5 for order, 1 for category, also passed to notifyPropertyChanged. These numbers are probably assigned by the project's BR class and can shift whenever a variable is added or renamed in any layout. A stale literal would then route a value to the wrong setter or reject it. Using the BR field names fixes the mismatch at compile time and keeps it correct.

BR fields are static final ints, so they are valid case labels and the switch keeps its shape. Every file needs the BR import, and every literal id has to be replaced, including the ones in the comments. A test should set the food variable through its BR id and check that it reaches setFood, and that any other id returns false.